When agents are allowed to leave their area boundaries, the area agent initialiser should still place every agent inside its market cell. Today that setting can leave agents misplaced, so models run with it start from a wrong spatial distribution.

In GAreaAgentInitialiser each agent's position comes from a loop. It draws a point from normalX and normalY, then checks it against the area unless ALLOW_AGENTS_TO_LEAVE_AREA_BOUNDARIES is set, and presumably also against the cell. The searchAgain flag decides whether to draw again, but nothing clears it at the start of a draw. A rejection from an earlier draw therefore carries over, so the loop's verdict no longer reflects the current point. Resetting searchAgain to false right after each point is created makes every draw judged afresh. That is better than resetting it in a single branch, which would let other paths keep a stale value. I still need to check how the rest of the loop sets the flag and ends.

The test should set ALLOW_AGENTS_TO_LEAVE_AREA_BOUNDARIES to true and run GTestModel.init with GAreaAgentInitialiser. It should then assert, like the neighbouring test, that each agent's geometry intersects its cell's geometry. I should confirm the parameter is reset between tests so it doesn't leak.